The add-device screen still points at the old progress fragment and old listener setters. The progress and search/connect steps have been renamed and their listener methods changed, so the activity needs updating to hand off to them and keep getting their callbacks.

Today, when AddFragmentTabActivity moves past the first step, it shows the back button and builds a ProgressFragment through newInstance(deviceUuid, state, addType), then registers itself with setListener. The search/connect branch builds its fragment with deviceId, deviceUuid, an auth status that is only passed for TYPE_SIM and is 0 otherwise, and the iccid, then registers with setCallback. The progress step now lives in DeviceProgressFragment, created through newInstanceForType with the same three arguments and taking a result listener through setResultListener. The search/connect fragment's registration method is now setListener. So I only need to swap the class, the factory and the two setter names. Arguments, container ids and fragment tags stay as they are, so findFragmentByTag lookups on "ProgressFragment" keep working.

One thing still needs a look. The activity must implement whatever interface setResultListener now expects, and the search/connect fragment's setListener must take the callback type the activity already implements. If either differs, the implements clause and the override signatures have to change too. A test should confirm that each branch attaches the right fragment under its tag and that the activity receives the result callback from each.